The view binding for the friend list screen keeps the views it attaches click listeners to in fields with long numeric names such as view2131165361. Nothing in those names says which view a field holds, so it is hard to tell which listener is cleared where, or to check that each clickable view is released in unbind. The fields should have descriptive names that match the view they hold, consistent with the other activity bindings. Behaviour must not change: the same views get the same listeners, and all of them are released.

Right now the binding constructor looks up six clickable views: lt_more, lt_back, afl_liantian, afl_bangong, afl_zixun and afl_wode. For each one it casts the view into the matching target field, stores the view in a private field on the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is set to null. The comment there explains why: dropping the listener releases the reference back to target. The logic is fine. The problem is that the six fields have numeric names like view2131165361 and view2131165246, and it is unclear from the names alone which view each one holds.

That matters most in unbind. There the twelve lines read as a wall of numbers, and the only way to confirm that, say, the afl_zixun view is released is to trace the number back to the assignment in the constructor. The same numbers also appear in the sibling bindings. view2131165361 is lt_more in ConversationsActivity_ViewBinding, and view2131165359 is lt_back in ChatActivity_ViewBinding. Those files are getting the same treatment, so I want this one to use the same naming scheme. Then ltMoreView and ltBackView mean the same thing everywhere.

The scheme is the target field's name with a View suffix: ltMoreView, ltBackView, aflLiantianView, aflBangongView, aflZixunView, aflWodeView. I could reuse the bare target names such as ltMore, but the constructor already writes target.ltMore right next to these assignments. Identical names would make it easy to misread which object a line touches. I could also drop the private fields and have unbind work through target.ltMore and the others. I don't want to do that. The binding deliberately keeps its own references, and unbind may clear the target fields before the listener cleanup runs; I still need to look at the earlier part of unbind to confirm the order. Keeping separate fields keeps the release path independent of what happens to target, so this stays a pure rename.

Every use of each field has to change together: the declaration, the single assignment in the constructor, and the two lines in unbind. Because each field is private to this class, nothing outside the file can refer to it. The order of the cleanup calls and the listener bodies stay exactly as they are. The existing comments about lt_back needing onViewClicked to handle its id, and about afl_liantian being clickable here but not on the chat tab, still describe the code correctly after the rename. afl_tongxinlu is bound with findRequiredViewAsType and has no listener or stored field, so it is untouched.

The edge I need to watch is a slip in the mapping. If I rename one field after the wrong view, unbind still compiles and still clears six views. But it could clear the same view twice and leave another view holding its listener. So I need to check each new name against the R.id in the findRequiredView call right above its assignment, not against the old number's position in the declaration list.

A test should bind FriendListActivity, then check that clicking each of the six views reaches onViewClicked. After unbind, it should check that none of those six views still has a click listener attached. That pins down both that the wiring survives the rename and that every stored view is still released.